The confirm-pay screen is still wired to the old shared pay view model and its members: a goods-info LiveData getter, a load call, and a stay-time callback registration that the current view model and base class probably no longer offer under those names. It needs to use the confirm-pay view model and its factory, built from the goods id argument, and the members that view model and the base class expose now. Loading, observing, cleanup and page-stay reporting must behave as before. Code outside the fragment also needs a static way to finish the fragment's host activity.

Today ConfirmPayFragment gets its view model through viewModels with PayViewModel.PayViewModelFactory, passing the "com.galnera.arg_goods_id" argument. It observes getGoodsInfoLiveData() and removes that observer in onDestroyView. loadPayInfo calls loadGoodsInfo with either the coupon id as couponId or the goods id as skuId. The stay-time callback is registered with addStayTimeCallback. The confirm-pay screen is now served by ConfirmPayViewModel, which exposes liveData and fetchSkuList. The base class registration is probably setListener2 now. That name is unclear, but it is what I have to call.

I am keeping this a straight rename rather than adding a wrapper on PayViewModel. The factory still receives the same goods id argument. The observer body and its null-versus-data state handling stay the same. loadPayInfo keeps its branching: when couponId is set it passes a null skuId and the coupon, and otherwise it passes the goods id and a null coupon. The onDestroyView comment still applies, because the observer is still bound to the fragment's lifecycle, so removeObservers(this) has to target the new liveData. If it did not, a recreated view would stack a second observer. I am also adding a @JvmStatic finishHostActivity to the companion. It calls activity?.finish() and does nothing when the fragment is detached.

Other places need to move with this. ConfirmPayActivity should build the fragment through create(intent), which the companion already has, instead of newInstance. ProMemberViewBinder uses getArguments3() and stopCountDown() on the SKU adapter and view holder, and it needs the header views it looks up. I still need to confirm that fetchSkuList accepts the same named skuId and couponId parameters. A test should check that a coupon id leads to a fetch with a null skuId, and that a null result shows state 3. It should also check that the observer is gone after onDestroyView, and that finishHostActivity finishes the host activity.